In the coupon list, used and expired discount coupons show the wrong discount. A coupon whose discount is "85" displays as "8折" instead of "8.5折", so anything with a fractional part is silently rounded down. The list should show the real discount, for example "8.5折" for 85 and "8折" for 80, matching what the other coupon branch already shows. Separately, when coupon data arrives, the list should be bound to a fresh adapter built from the newly received coupons, so it reflects that data.

Today, in the used and expired branches of getView, the discount text is built from Integer.parseInt(discount) / 10. That is integer division, so "85" becomes 8 and shows "8折", the same as "80". The nearby comments already admit the truncation. The fix is to divide as a floating-point value. It should keep the whole-number form when there is no remainder, so "80" still reads "8折" and not "8.0折". I'll add a small private helper, formatDiscount, inside the adapter. It parses the string as a Double, divides by 10, and returns the integer form when the fractional part is zero and the decimal string otherwise. Both branches call it, so the two cannot drift apart again.

Edge cases: input that is not a number still throws NumberFormatException, as it does now, and I'll say so in the comments. Double.toString can give long tails for some values, for example a discount of "33" yields "3.3", which is fine. Odd inputs such as "855" would show "85.5", and that may be worth checking against the backend's format. I'll update the comments beside both calls so they describe the new output.

In the event handler, I'll also build a new CouponAdapter from the received coupons and getActivity() before calling setAdapter. That way the list binds to the current data rather than relying on a previously built adapter. A test should check that "85" gives "8.5", "80" gives "8" and "100" gives "10", in both the used and expired states.